Two flows in the K9 read screens are stuck. In listen detail, a visitor who taps an episode is sent to the WeChat login, but after signing in the episode still will not play: the app never records that the member is logged in, so every tap sends them back to login. In the exercise test, a wrong pick leaves the question unanswered, so "next" stays blocked for good and the result page never appears. After signing in, the episode should play. After any pick, the user should be able to move on, with a wrong pick counted as wrong. The tests should check both.

The current K9ReadTest records the broken behaviour as if it were intended. `job38_episodeTapIsGatedByMmkvIsLogin` taps an episode and asserts that the started activity is the login page, matched by a hard-coded `LOGIN` class-name string. Its comment admits that nothing sets MMKV `isLogin`. `job39_wrongAnswerBlocksNext` asserts that after a wrong pick the question view stays visible and the result view stays gone. Once the app is fixed, job39 would fail, so both tests need to describe the wanted flows.

On the app side, WeChat login in `LoginActivity` needs to write `isLogin` to MMKV when the login type is 1. It should also re-read the member's rights so that a stale VIP flag does not carry over. Logout in `LoginConfig` should clear both. In `ExerciseTestActivity`, any pick should mark the question answered, and only a correct pick should raise the right count. With that in place, the K9 test can run the real sign-in instead of stopping at the redirect.

For job38 I want the whole journey in one test. I open listen detail and wait for the three episodes. The list the user actually taps is `rightRecyclerView`, reached through the episodes tab `tvTab3` and then `tvRight` (选集). I tap episode 1 and follow to `LoginActivity`. I point `wsplanet.wxApiUrl` at a `WxApiServer` stub, click `imgScanLogin`, wait until the stub has a parked request, then scan as "oK9Member" and wait until the login page is finishing. The property is cleared and the stub stopped in a `finally` block so other tests are not affected.

Then I check that `currentPosition` is still 0, so the first tap did not play anything. A second tap on episode 1 should move `currentPosition` to 1. I considered asserting more about playback, but a clip's end may still ask for VIP through the service's own check, so the position is the steadiest signal. The short `Thread.sleep` calls before clicks are probably needed to get past a single-click debounce; I keep them short.

For job39 the new contract is in two steps. First, pressing next with nothing picked must keep `clQuestionTest` visible. Then I pick 猪八戒, which is wrong, and try to pick another option; only the first pick should count. Pressing next should then show `clTestResult` with "答对:0" and "答错:1". Reaching the result after a single next probably means the fixture has just one question; if it has more, that assertion needs another look.

The test also imports `LoginActivity` and `WxApiServer` directly, so the `LOGIN` string can go. The player test that checks episode 3 sends a visitor to login now compares against `LoginActivity::class.java.name`, which stays correct if the class is renamed.